When the user leaves the splash screen before loading finishes, the fallback timer still fires and opens the main screen, even though the user has already left. Leaving the splash early should start nothing. Also, once the timer has launched, a late init broadcast should not trigger a second launch. Both problems cause surprise navigation and duplicate screens.

The splash activity posts a delayed runnable on a local Handler. After MAX_SHOW_TIME (9000 ms) it calls launchStart() if mLoadingFinished is still false. Nothing cancels that runnable. If the activity is destroyed first, the callback still runs and starts the main screen. The comment on mLoadingFinished says only the init receiver sets it. So when the timer launches, the flag stays false, and a broadcast arriving afterwards probably launches again; the receiver path still needs a look to confirm.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing unregisterReceivers(). Inside the runnable's lock, I'll set mLoadingFinished to true before calling launchStart(), so the flag records either launch source. I'll update the field comment to match. A destroyed-flag check inside the runnable would also work, but removing the callback keeps the activity from being held until the delay runs out. A test should set up the splash, destroy it, idle the main looper past the delay, and assert that no activity was started.